The search-result view holders still call Java-style getters such as getKwdid(), getSelectedIndex() and getSearchKeyword() on adapters that now expose these values as Kotlin properties. This leaves the holders inconsistent with the adapter code and with idiomatic Kotlin. The shop-tab holder should read these values through property access, so the search holders compile cleanly and read uniformly with the rest of the code.

In SearchShopTabHolder, three call sites still use explicit getter calls. The area-filter click builds a ClickShopData with setKwdid_2(getAdapter().getKwdid()). The first bind scrolls the strip to shopTabAdapter.getSelectedIndex(). refreshAreaLabel reads getAdapter().getSearchKeyword(). These values are probably declared, or being declared, as Kotlin properties on SearchResultAdapter and the shop-tab adapter. Kotlin prefers property syntax for them, and the same sweep runs across the other holders: keyword, viewMode, searchKeyword and the setter calls on deal views. Switching to kwdid, selectedIndex and searchKeyword keeps behaviour identical. Each access reads the same backing value, and only the call style changes.

I am leaving getAdapter() and getContext() alone. getAdapter() is overridden to cast in several holders, and that cast is what makes .kwdid resolve on SearchResultAdapter. Because the value read is the same, the behaviour to preserve is simple: the click log still carries the adapter's kwdid, the first bind still scrolls to the selected tab, and a null keyword still becomes "" in the area lookup. This is a mechanical change, so a compile plus the existing holder tests should cover it. I still need to check that each adapter actually exposes these names as properties, because otherwise these accesses will not compile.